When the game-complete dialog appears in ThreeMatrixActivity, the transparent background is set on the activity's window rather than on the dialog's window. As a result, the dialog keeps its default frame behind the inflated layout. The activity's own background is also changed and never restored. Only the dialog's background should become clear, so that its layout shows cleanly and the game screen behind it is left alone.

In the block that shows gameCompleteDialog, the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Inside an Activity, that getWindow() is the activity's window, so the activity background becomes colour value 0. The dialog's window keeps its default background, which is probably why the layout sits inside an unwanted frame. The intent is clearly to style the dialog, because the other window calls around it go through gameCompleteDialog.getWindow(): setLayout and setGravity(Gravity.BOTTOM). I'll point the background call at gameCompleteDialog.getWindow() as well and update the comment to match.

The same mistake exists in SixMatrixActivity, FiveMatrixActivity and FourMatrixActivity, and in PuzzleHomeActivity for both selfAdDialog and completeAdDialog. Those need the same one-word fix so the behaviour stays consistent. A check should confirm two things after the dialog is shown: the dialog window's background is transparent, and the activity window's background is unchanged.